In AddressBookAdapter, the filter field shares its exact name with its type, AddressBookFilter. The convert parameter is named a bare `o`. Readers can't easily tell the field from the inner class, and the naming doesn't match Java conventions. I'd like these renamed to ordinary lowerCamelCase, descriptive names, with no change in behaviour, so the adapter is easier to read and maintain.

At present the adapter declares `private AddressBookFilter AddressBookFilter`. Inside getFilter, the expressions `AddressBookFilter == null` and `new AddressBookFilter(getData())` therefore use the same token for a field and for the inner class type. Java resolves this correctly, but it reads as though the class itself is being null-checked and returned. The convert method's entity parameter is called `o`, which says nothing about what it holds. I'll rename the field to `addressBookFilter` and the parameter to `item`, and leave the inner class name AddressBookFilter as it is. Renaming the class instead would ripple into other code. Renaming the field removes the clash at its source.

The lazy creation in getFilter stays the same: the filter is still built once, from getData(), on first request. convert still loads the head image URL and sets the user name. ChooseMemberAdapter has the identical pattern, so I'll apply the same renames there to keep the two adapters consistent. Other references to the old field name in this file still need a check, probably inside the filter class if it touches the field. No new test is needed beyond confirming that the build passes and that filtering and row binding behave as before.